The product-detail use cases implement an untyped UseCase and work on star-projected flows. Each one casts its input at runtime, and callers get back an untyped flow. The input and output types should be checked at compile time so that a wrong wiring fails to build instead of throwing at runtime.

Today GetProductDetailHeaderUseCase implements a raw UseCase. Its process extension takes a Flow<*> and returns a Flow<*>, and inside the map it casts value as Params. A mismatched upstream therefore shows up only as a ClassCastException when the flow emits. The same pattern appears in the feedback, param and gift advisor use cases. OpenAdvertisementUseCase already declares UseCase<ProductAdvertisement, T> but overrides a process(source) function. The UseCase interface is probably being made generic over input and output, with process as an extension on Flow<In>. That means every implementation has to move together.

For this class I declare UseCase<GetProductDetailHeaderUseCase.Params, ProductHeader> and type process as Flow<Params> to Flow<ProductHeader>. With that, the cast goes away. I keep a params local so the rating logic below stays untouched. Call sites that combine these flows still need a look, because they may now fail to compile where they relied on casts. A compile-level check matters most here; a unit test should confirm the header output is unchanged, including a missing rating counting as 0.